The shared constants that the generated form classes use for years, messages, argument type lists and field codes have drifted into inconsistent naming. Some classes reach them through one holder and some through another, and a few values exist twice under different names, such as the two "one" doubles used for the rate. This makes the forms hard to read and easy to wire to the wrong constant. I want every form class, this one included, to refer to a single consistently named set of constants. Form behaviour must not change: the same validation, messages, defaults and field codes as today.

This class builds the rows of an endless table. attr[388] is a year field. Its restrictions widen a two-digit entry into a full year by adding the 1900 constant, or adding ValueInt.valueInt2000 for the lower range. Anything below the 1900 constant but above intNinetyNine, anything negative, or anything above the 2020 constant raises a "Msg" with the wrong-year message and clears the field. attr[392] is a rate. It defaults to doubleOneB while attr[390] has a value. If it goes above doubleOne it shows highRateMessage and is reset to doubleOne. attr[394] and attr[396] branch on attr[78] equal to year2016 or to the 2015 constant, and they compare attr[388] against that year minus intEleven or minus valueInt6. The sub-fields are created with codeF26 through codeF31.

The problem is naming, not logic. The names in Cache.ColumnTypes (intYear1900, intYear2015, wrongYearMessage, threeStringTypes, codeF26 and so on) do not match the scheme the project is moving to. Other form classes reach the same values through Cache.Definitions or a lowercase Cache.columnTypes. There are also two "one" doubles, doubleOneB for the default and doubleOne for the cap, which are probably the same value. A reader has to check that, and a maintainer can easily pick the wrong one.

I am renaming the references in this class to the consolidated names: intNineteenHundred, intTwentyTwenty, intTwentyFifteen, invalidYearMessage, stringTypes3, oneDouble, and formFieldF26 through formFieldF31. The related classes, SmahusEndless, the other Endless3 variant and the class that builds the beskPrefix and taxPrefix labels, switch to Cache.ColumnTypes with the same new names. Keeping old names as aliases next to the new ones would leave two ways to say the same thing, which is the confusion I want to remove. So every caller moves now, in step with the holder. Cache.Constants2 values such as year2016, ratioHalf and ratioQuarter stay where they are. Nothing in these forms needs them renamed, and widening the change adds risk for no gain.

The one spot that needs care is folding doubleOneB and doubleOne into oneDouble. Before I do it I need to check in the cache holder that the two really hold the same value. If they did not, the rate's default or cap would silently change. I also have to check that nothing relies on them being distinct instances. The 2015 constant appears in many nested ExprIf branches of attr[394] and attr[396]. Every occurrence has to move together, because one missed reference would not compile once the old name is gone. That failure is noisy rather than a silent behaviour change.

Beyond this class, every other form and helper that still uses the old names or the other holders has to be updated in the same change, or the build breaks. The comment in the label-building class and the comments here still mention the old names, so they should probably be refreshed so they point at constants that exist. The buildRef comment about field ids one above each passed id stays true, because only the code constants change, not the ids 385 through 395.

A test should pin down behaviour that must not move. A two-digit year in the upper range gets 1900 added and one in the lower range gets 2000 added. Out-of-range years produce the invalid-year message and clear the field. The rate defaults to one only when attr[390] has a value and is capped at one with highRateMessage. The 2015 branches of attr[394] and attr[396] give the same amounts as before for years on either side of the eleven-year and six-year thresholds. Each sub-field keeps its form code.